The debug settings screen no longer builds after the shared APIs it uses were reworked. The base fragment's back-press hook, the title app bar helper, the shake detector, the debug preferences, the DataDog event model, the hint and feature-intro stores, the cloud configuration manager, the Firebase token provider and the settings repository all have new names or signatures. The screen needs to be brought in line with them so that every debug button, the toggle and the shake-sensitivity slider work as before. Developers and testers depend on this screen, so it must compile with the rest of the app.

Right now the debug settings fragment is written against an older version of its collaborators. It overrides isBackPressedDispatcherActive as a property with a getter. It colours section titles with ThemeColors.sectionTitleText. It reads and writes debugPreferences.shakeSensitivity and isDebugMenuEnabled, builds a ShakeDetector with a sensitivity argument and calls setShakeThreshold on it. It calls drawTitleAppBar with title, iconRes, contentDescriptionRes, onIconClick and colors. It builds DataDogEvent.Simplified with name, message and type. Its buttons call clearHints, clearAll, updateTalleVik, token and updateAllSeenStatus on the various managers. Other fragments have already moved to the new shapes, for example StoreLocatorFragment, which now overrides isBackPressedDispatcherActive as a function. This file is one of the places still out of step.

The cause is purely API drift, so I want to rename calls and parameters, not redesign the screen. The base class declares the back-press hook as a function now, so I override it with a one-line function returning true. The detector takes its threshold under the name shakeThreshold, both in the constructor and as a writable property, so the slider assigns the property instead of calling a setter. The app bar helper's parameters are now titleText, navIconRes, navIconLabelRes, onClick and topAppBar, and the colours copy goes into that last slot. The DataDog event fields become title, text and eventType. The ThemeColors entry I used is gone, and white is the nearest available colour for the section header, so I use that. Because the app bar colours come from Material 3's experimental API, I mark debugSettingsScreen with OptIn for ExperimentalMaterial3Api and import it. Adding the opt-in just here, and not module-wide, keeps its reach small.

Some of the new names need a careful look before I trust them. The preference that holds shake sensitivity is now reached through debugPreferences.volume, and the debug toggle through isSyncing. Those names do not obviously describe what they store, so I want to check that they really are the same backing keys and not unrelated settings. featureIntroStore is now invoked directly rather than through clearAll. That is probably an operator invoke that clears the store, but it is unclear and worth confirming. hintsManager now exposes clearAll, while hintManager still has clearHints. The Firebase token comes from getFirebaseToken(), which may be a blocking or nullable call, and copyToClipboard has to accept whatever it returns. The feature-introduction reset becomes settingsRepository.markAllUnseen(), and the config refresh becomes cloudConfigurationManager.clearAndRefresh with the same country argument.

On types, the slider's onValueChange hands over a Float. It is assigned straight to debugPreferences.volume and to shakeDetector's shakeThreshold, and the constructor also receives the stored preference value. Both need to accept that type, probably Float, or the assignments will not compile.

Other parts of the composable stay as they are: the remembered starting value, the detector built during composition, the switch's layout and the 1f..15f slider range. The existing comments already point out that the slider starts from 7 rather than the stored value, and that a new detector is built on every recomposition. I am not changing that behaviour in this pass.

A test should confirm that the fragment compiles and that the back press still navigates back. Each button should reach its matching collaborator method: the DataDog event with the expected title, text and INFO type, both hint stores cleared, the feature-intro store cleared, the country config refreshed, and all introductions marked unseen. Toggling the switch should update the preference that replaced isDebugMenuEnabled. Moving the slider should write the stored sensitivity and update the live detector's threshold.